Several utility classes call null-check and equality helpers through `com.google.firebase.messaging.t`. That class belongs to Firebase Messaging and has nothing to do with protocol lists, cipher suites or byte buffers. Code like `t.k(protocols, "protocols")` is hard to read, and it ties networking and collection utilities to an unrelated messaging package. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks, plain null checks and equality. Behaviour must not change. The code should state its intent clearly and no longer depend on the messaging class.

Today `filterProtocols`, `encodeProtocols`, `isDalvik` and `getCipherSuite` in NullFactory all route through the single-letter methods on `com.google.firebase.messaging.t`. The argument patterns show what each one is for. `t.k(value, "name")` is used on incoming parameters, so it is a parameter null check. `t.j(value, "(this as java.lang.String).substring(startIndex)")` guards the result of a String call, so it is an expression-value null check. `t.a("Dalvik", System.getProperty("java.vm.name"))` compares two possibly-null objects, so it is an equality test. The same pattern appears in ListFactory's `encodeUtf8`. QueueFactory's `takeSegment` also uses a one-argument `t.h(...)` as a bare not-null assertion on the segment head. Nothing about these checks belongs to messaging; the helpers only happen to sit in that class.

The natural targets are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The project already uses the Kotlin stdlib here (`CollectionsKt`, `StringsKt`, `Function1`), so this adds no dependency. I also thought about plain `Objects.requireNonNull` and `Objects.equals`. They would change the exception types and messages that callers may rely on, and they would not match the rest of the Kotlin-derived code. Keeping the same message strings, such as "protocols", "javaName", "$this$encodeUtf8" and the substring/getBytes texts, keeps any failure text looking the same. That depends on `t` probably forwarding to the matching intrinsics, which I still need to confirm by reading its methods before I swap them.

There are two edge cases. First, `isDalvik` must stay null-tolerant, because `System.getProperty` can return null. `areEqual` handles a null second argument and returns false, just as an equality helper should. Second, the `t.h` calls in QueueFactory come before a dereference, so `checkNotNull` must keep throwing rather than return quietly. In every file the `com.google.firebase.messaging.t` import goes away and an `Intrinsics` import takes its place. Other files use the same helpers too, so I will search the project for remaining `t.` usages of this class and convert them the same way. Whether `t` itself can then be trimmed needs a separate look, since messaging code may still use it.

Tests should pin a few things down. `filterProtocols` should still drop HTTP_1_0 and keep HTTP_1_1 and HTTP_2. `encodeProtocols` should produce the same bytes. `getCipherSuite` should map "TLS_" and "SSL_" prefixed names to the same cached instance. `isDalvik` should return false on a JVM without error. Passing null to `filterProtocols` or `getCipherSuite` should still throw, with the parameter name in the message.